When paying a new order on the confirm screen through the pay-method dialog, a customer whose account balance does not cover the price has no clear path. They should be able to keep their balance selected and add Alipay for the rest. The balance should be charged only once the Alipay trade is actually paid, so an abandoned payment costs them nothing. If they submit with balance alone and it falls short, the app should refuse with "余额不足，请选择其他支付方式" and leave the order unpaid.

The existing Alipay test in NewOrderPayTest starts with no balance. It picks the Alipay row, submits, and checks three things: the "支付未完成" toast, that no activity starts, and that isNeedPay stays 1 until backend().markTradePaid flips the order to flag 1501. It never covers a customer who has some balance but not enough. The dialog probably treats the methods as a single choice, so tapping Alipay clears the balance row, and the short-balance-only submit has no defined refusal. I still need to check the dialog and the submit path in the confirm screen to see exactly what happens today.

I want balance and Alipay to work as a combination. The balance row at adapter position 0 stays selected when Alipay is tapped, and the request covers the remainder through Alipay. The balance must not be deducted at submit time. It is taken only when the trade is marked paid, which avoids refunding if the customer backs out of Alipay. The alternative is to deduct up front and roll back on failure. That spreads state across two places, so I'd rather settle both parts on the trade's completion.

I'll rework the Alipay test around a credited balance of 50. It asserts that item 0 is still selected after the Alipay click, and that the order is still unpaid with the balance still 50 after the incomplete submit. After markTradePaid, it expects flag 1501 and a balance of 0. A second test submits with the default balance only and no credit. It should show "余额不足，请选择其他支付方式", start nothing, and leave the order flag at 1500. Both tests lean on fixture helpers for crediting and reading the user's balance, which I need to confirm or add in PayFixture. The backend fake may also need to apply the balance part when it marks the trade paid.